The event-dispatch task that stores queued ad events still goes through an older logger type and its own counter-read, persist and debug-log calls. Sibling tasks are moving to the shared encrypted key-value store, a common task base class and the common log helper. This task should do the same, so that stored events go through one place, are kept encrypted and can be read back consistently. Its behaviour should not otherwise change.

Today `EventDispatchTask3` extends `RunnableTask` and treats `dispatcher.logger` as an `AdLogger`. It reads a stored counter with `request.cache.count(counterKey)` inside a swallowed try/catch. For each event it builds the key from the tag and the envelope id, logs and bails out when the key is empty, and otherwise writes the JSON with `logger.persist(key, json)`, logging through `DebugLog`. The callback always runs from the `finally`. Sibling tasks like `DispatchRunnable` and `ResultReportTask` now hold the logger as a `CacheHolder`, reach the config through `configHolder`, read counters with `cache.queryInt`, and write through `setValue`, which encrypts before `putValue`. This task has to follow so the dispatcher's field type lines up.

I will switch the base class to `SafeTask` and the field type to `CacheHolder`. The counter read becomes `configHolder.cache.queryInt`, still wrapped so a failure leaves `stored` at 0. The persist becomes `setValue(key, json)`. `DispatchRunnable` clears an entry with `setValue(..., null)`, so writes and removals probably share one path. Both debug calls become `Log2.log`. For the payload line I fold `json` into the message string, because the new call takes no separate payload argument. I still need to check that both `Log2.log` arities I call really exist. The empty-key guard, the early return and the callback in the `finally` all stay as they are. A test should check that a dispatched event can be read back with `CacheHolder.get` under the tag plus id, that the stored value is not plain JSON, that a failing counter read does not stop dispatch, and that the callback fires on every path.